When a user chooses an existing data source on the create-data-source page, forwarding to the managed or native editor can fail with an error. This happens if the name isn't in the data source list remembered from the previous page load, or if the helper no longer holds that list. Selecting an existing data source should always forward correctly, and an unknown name should go to the native path.

Right now handleEvent quotes dsName if needed. It then looks the name up in m_existingDataSources and calls booleanValue on the result. That field is only filled during prepareData on the earlier request, for whichever application was selected then. If the helper is a fresh instance, the field may be null. If the user picked a different application, the name may not be a key in it. Either way the lookup or the unbox throws. The fix is to stop depending on state carried over between requests. Instead I ask the admin bean for the data sources of the appName being submitted, through getExistingDataSources, which prepareData already uses.

The map returned could itself be null, and the name could be missing from it, so I guard both. Only an explicit true forwards to CreateDSManagedHelper. Anything else takes the existing else branch, which I read as the native forward. prepareData still stores the field, but only for building the sorted name list, so its comment needs updating. A test should cover three cases: a managed name forwards to the managed URL, a native name forwards down the else path, and an unknown name or unknown app does not throw.